When several fragment back stack entries are popped at once, for example by popping back to an earlier entry, our tracked stack drops only its top item. It drifts out of sync with the FragmentManager and reports the wrong current fragment. It should shrink to match the back stack.

Right now handlePop compares the back stack size (backStackIndex) with our own stack's size. When the back stack is shorter, it removes exactly one entry and then calls onNavigationChanged with stack.last() and whether only one entry remains. The comment there assumes every pop fires its own change event. That assumption fails when the FragmentManager collapses several pops into one event, as popping back to a named entry or inclusively probably does. In that case we keep stale entries on top and notify with a fragment that is no longer visible.

The fix is to keep removing the top item while stack.size exceeds backStackIndex, then fire a single notification. I'll also rewrite the doc comment and the inline comment to match. Firing one event per removed entry would replay intermediate states nobody actually sees, so one event is the better choice. I still need to look at how backStackIndex is computed relative to the root entry, because if it can reach zero, stack.last() would throw on an empty list. Tests should pop several entries in one transaction and assert the final stack size, the fragment reported as current, the root flag, and that onNavigationChanged is called exactly once. A single-pop case should keep its existing behaviour.